The counter screen no longer matches the names the rest of the app now uses. The binding's toggle card is now called the excluded-code card. The settings flag behind the reverse display is now countingEnabled. The feedback helper's entry points are named for the event rather than the effect: alert, a count, reaching the limit. The binding is also built without its last two views, which the fragment sets afterwards. The fragment should compile against these names again. Tapping, limit alerts, band alerts and the inverted display must behave exactly as before.

Today the fragment reaches into the binding through cvToggleCount in two places: once to show the card only in excluded-code mode, and once to attach MentionClickListener with code 2. The binding class now exposes that card as excludedCodeCard, and MentionObserver2 already reads it under that name. I rename both uses in the fragment. I keep the visibility rule on CommonUtilsKt.isExcludedCode(mentionMode) and keep the same click listener, so only the field name moves.

The feedback calls are the larger part. The fragment calls vibrateLong when the counter is at or below zero, when an increment is refused at the max and alertOnLimit is set, on counts 34 and 67, and on 10, 20 and 30 in mode 11. It calls playClickSound on every increment and decrement, and handleSalawatSetting on the tap that reaches the limit. SoundPlayer now offers alert, onCount(AppSettings) and onLimitReached(AppSettings), and these delegate straight to vibrateLong, playClickSound and handleSalawatSetting. I could leave the old calls in place because the old methods still exist. I still switch every call site, so the screen speaks in terms of what happened. Since the new methods are pure delegates, each tap still produces the same sound or vibration. I have to use the onLimitReached overload that takes the settings, not the no-argument one, because only the overload with AppSettings goes to handleSalawatSetting.

In onCounterIncremented, the state is read through a cast to G_2 on stateFlow.a followed by h(). That form is unclear and unlike every other read in the file, which uses stateFlow.getValue(). I switch it to getValue() so all reads look alike and the cast disappears. The comparison is unchanged: counter below max increments, and counter plus one reaching max shows the limit message in the same tap.

The reverse display in the default mode reads counterState.reverseCount. The settings field is now countingEnabled, and MentionObserver2 already styles the toggle card from it. I read the same field here so the card and the displayed number follow one flag. The inversion still applies only when that flag and excluded-code mode both hold, so a count of 10 against a max of 33 still shows 23.

The binding's constructor no longer takes ivToggleCountIcon and clOverlayModel. The class documents that the fragment sets those two views after construction, and they are now non-final. I drop them from the argument list and assign them on this.binding right after it is built, before getRoot is checked and returned. Any observer that reads them runs later, so it should see them set. It is probably worth a look that nothing reads them between construction and those two assignments. I also reword the comments around registerForActivityResult. Registration still has to happen before the click listeners are set, and the result callback still enables the overlay or reports the missing permission based on Settings.canDrawOverlays.

A test should pin down behaviour, not names. In excluded-code mode the card is visible and clicking it triggers action 2. An increment from max minus one shows the limit message and hits the limit feedback once. A tap at max with alertOnLimit fires the alert and does not increment. Mode 11 alerts on 10, 20 and 30 but not on 0 or 40. The reverse display inverts only with countingEnabled and excluded code together. After onCreateView, both late-set binding views are non-null.